When the camera file list is refreshed and the camera reports no files, or the listing call fails, the screen still shows files from an earlier listing. The displayed list should always reflect the latest listing, so files that no longer exist never appear.

Right now the presenter only clears mCameraFiles inside the branch where getFileCount returns more than zero and getFileList returns something other than -1. If the count is zero or negative, or the list call returns -1, the clear never runs. The old entries then stay in mCameraFiles and get shown as if they were current. A comment says this was deliberate, but it is exactly what produces stale files after a card is emptied or a read fails.

I'll move the clear up, before getFileCount, so every listing starts from an empty collection. The filtering loop by mType and FileTypeUtil stays as it is. I could instead add clears to each failure branch, but one clear ahead of the work covers all paths and is easier to see. The existing comment has to be replaced so it no longer describes keeping earlier results.

Tests should cover three cases after a prior successful listing: a count of zero, a getFileList status of -1, and a normal listing. The first two should leave the list empty. The normal listing should hold only the new filtered entries.